When a teacher-to-admin notification fails, the app behaves exactly as if it had gone out. This happens when the relay reports no sends or gives no reply at all. The message is still saved locally and treated as delivered. The app should instead tell the user that sending failed and stop, so no false records are kept.

Right now onPostExecute in this AsyncTask ignores the server entirely, since doInBackground always returns null. Whatever the relay answered, it goes on to build ContentValues with Sender and Reciever and saves the message. The reply itself sits in the Json field. The relay reports success counts the way FCM does, so a body containing "success":0 means nothing was delivered. A null Json means there was no reply at all. Both cases should count as failure. I'll check Json at the top of onPostExecute rather than change doInBackground's return type. That keeps the shape the same as Notificationteachertoadmin and AdminLiveChat, which check the reply at the top of onPostExecute; the other sibling screens run the same check in doInBackground and set a failed flag.

On failure I show a "Notification sending failed" toast, hide and stop newtonCradleLoading, and return before anything is saved. The string match only looks for exactly "success":0. A variant such as "success": 0 with a space would probably slip through, so the relay's exact format still needs a look. A test should feed a null reply and a "success":0 body and assert that nothing is stored and the loader stops. It should also assert that a successful reply still saves the message as before.